Lint and the compiler flag a set of redundant casts across the app. One example is the generic BaseActivity casting `this` to `AppCompatActivity?` when it registers with and unregisters from AppManager. These casts add noise and warnings without changing behaviour. The code should read cleanly with no redundant-cast warnings.

In the Kotlin `BaseActivity<TBinding>`, `onCreate` calls `AppManager().addActivity(this as AppCompatActivity?)` before `super.onCreate`, and `onDestroy` calls `finishActivity` with the same cast. The class already extends `AppCompatActivity`, so `this` is a non-null `AppCompatActivity`. It can be passed straight to a parameter of type `AppCompatActivity?`, which makes the cast a no-op that the compiler warns about. Passing `this` directly keeps the same overload and the same runtime object, so registration order and the shared-stack behaviour stay as they are.

The same cleanup applies elsewhere. The Java `getView` can rely on the generic inference of `findViewById` and drop its unchecked cast and suppression. Its callers and the direct `findViewById` callers in `MainActivity` no longer need view casts. The `BaseDialog` casts in `BindActivity` and the `Serializable` cast in `HomeFragment` go too, along with their now-unused imports. `String.valueOf` on a string is also redundant. A test is mostly a clean compile plus a check that activities still appear in and leave AppManager's stack.